The Koin definition objects for our use cases, such as OpenBlueIdUseCaseFactory, type their second parameter as `nb.a_2`, an opaque name that says nothing. They should declare Koin's real parameter type so the factories read clearly and line up with Koin's definition signature.

OpenBlueIdUseCaseFactory implements a function type from Scope and `nb.a_2` to OpenBlueIdUseCase. Its invoke never reads the parameters. It builds OpenBlueIdUseCaseImpl by resolving sdk, backend and getUserDeviceId from the scope by type. The odd part is the second type. `nb.a_2` is unclear, while the surrounding code is written against Koin's Scope, so the natural type is Koin's DefinitionParameters. I swap the import and update both the supertype and the invoke signature. The construction body stays as it is. Wrapping or aliasing `a_2` would only keep the unclear name around.

The same pattern appears in the other definition objects in this package: LogoutUser, DecryptWithAes, OpenPostBox, Schedule, RootUnits, SyncBlueId, CreateBooking, UserDeviceId, BookableUnits and RemoveBooking. They all need the same swap. The module declarations that register these objects probably still need a look to confirm they pass them where Koin expects a (Scope, DefinitionParameters) definition. A test should start a Koin module with sdk, backend and GetUserDeviceIdUseCase registered and resolve OpenBlueIdUseCase. It should also check that resolution fails when one of those is missing.